The conference toolbar buttons show only icons, with no names. A user cannot tell microphone, video, document, picture, whiteboard and raise-hand apart without guessing or tapping. The annotation toolbar has the same problem: only some of its items (indicate, clear screen) carry text, while pen, colour, eraser and document are bare icons. Every toolbar item in both toolbars should show a short Chinese name under its icon, so the controls are readable at a glance and look consistent. The labels are 麦克风, 视频, 文档, 图片, 白板, 举手, plus 画笔, 颜色, 橡皮 and 文档 for the annotation items.

Today the conference toolbar's createItems checks the bits in typesMask and calls _item(items, id, iconResId) for each enabled button. The audio and hand-up items also need mAudioModuleKit to be non-null. _item builds a TBMenuItem from only the context, id and icon. TBMenuItem is a TextView that sets the id, centres its gravity and puts the icon as the top compound drawable, so it has room for text but is never given any. That is why the buttons are icon-only.

The simplest fix is to carry a label through. I'll give TBMenuItem's constructor a String label and have it call setText. Because the icon is the top drawable, the text will sit under it. Then _item gains a label parameter and passes it along, and each call site in createItems supplies its name. The audio item's selected state, set from audioInputDeviceMute, and the call to TBAntDocChange_OnAntDocOrPageCountChange after building the browse-doc item stay as they are.

The annotation toolbar's _item currently takes an int textResId and sets text only when it isn't 0. I'll switch it to a String too, so both toolbars share one approach. The two items that already use string resources (tb_ant_indicate and tb_ant_clear_screen) will resolve them through mContext.getString, so their text doesn't change. The new names go in as plain literals for now. Moving them into string resources would be better for localisation, and that is probably worth a follow-up. I'm keeping the literals to match how the other new labels are written. TBMenuItem's constructor signature changes, so every other caller needs a look and an update, or it won't compile.

For a test, I'd build each toolbar with the full mask and check that each item's getText matches its expected label and its id. The two resource-backed annotation labels should still equal their string resources. A mask that leaves out bits, or a null mAudioModuleKit, should still leave out exactly the same items as before.